After a software update the app keeps asking to restart: any non-empty stored upgrade command id sets the restart flag every time the value is emitted, even when the update has already been applied. The restart should happen once per pending update and then stop.

Right now checkUpdateSoftware collects the string stored under "upgrade_command_id_key" and sets _needToRestart to true whenever the value is non-null and non-empty. Nothing clears that id, and no version is compared, so once an update link is stored the app asks to restart on every launch or emission. The decision needs more state: the command id, the version code and a need_to_restart flag kept together, so that one update triggers one restart.

I'm moving that logic out of the inline lambda into an UpdateSoftwareCollector built with the view model, which can hand off to further collectors that read the version code and the flag. Stacking more branches inside this lambda would bloat the view model. Edge cases: a null or empty id must still do nothing, and an id that was already handled must not set the flag again. I still need to check that the collector can reach _needToRestart and the other use cases. Tests should show a new id restarts once, a repeated id with the current version does not, and empty input is ignored.